The shop home tab still fetches its load-error and empty-state messages through UiUtils.getString5. Elsewhere in the mall module, string lookups are moving onto the plain UiUtils.getString helper. These messages should come from that common helper, so the shop home page behaves like the rest of the module and the odd numbered variant stops spreading through the codebase.

The shop home fragment fetches text with UiUtils.getString5 in four places. When the presenter's ShopHomeBean or its vo is null, or when both the adv list and the goods list are empty, it shows mall_shop_load_tab_error_text through showTips. showLoadError passes the same string to showMessage. showEmpty shows mall_shop_load_tab_empty_text through showTips. It is unclear why the numbered variant exists. The same move to UiUtils.getString is happening in the scan view, the search fragment, the goods and collect view holders, and the search suggestion adapter, so the shop home fragment should match. The argument stays the same: it is still a ResourceIds.StringRes2 id.

I am only swapping the helper. The null and empty checks, the row ordering comment, and the (String) null second argument to showTips all stay as they are. Before relying on it, I still need to confirm that UiUtils.getString accepts these StringRes2 ids and resolves them against the same context as getString5, so the shown text does not change. I also need to check whether anything in this file still calls getString5. A test should pin down the four paths: a null bean, both lists empty, and showLoadError should each show the error text, and showEmpty should show the empty text.